The chat refresh task in the left panel calls an adapter method, an adapter field and a list-scrolling method whose names are unclear or no longer match the rest of the left panel code. References should use clear, consistent names so the panel code reads and builds as one unit.

Today the refresh runnable switches on switching_field. Cases 0 and 1 both hand contentView.chatPage to chatAdapter through updatePage. The default case scrolls chatList with the opaque g0 to chatAdapter.items.size() - 1, then scrolls a further 100 px. The adapter is now built with an elements list, since LeftContentView assigns adapter.elements. The sibling listeners are moving to submitValue and to binding.chatInput, so the names used here are out of step. g0 is probably RecyclerView's scrollToPosition, so I use that name. I call setPage in place of updatePage and read elements in place of items. This is a rename only, not a change in behavior.

Nothing else in the control flow changes. The empty-list case still asks for index -1, as the existing comment notes. That still needs a look, but it is separate from this rename. I still have to confirm that the adapter actually exposes setPage and elements, and I should search for any remaining updatePage or items callers. A test should pin down three things: cases 0 and 1 pass chatPage to the adapter, and the default case scrolls to the last element's index and then by 100 px.